Coroutine scopes throughout the codebase are built through a MediaUtils helper, even though that class has nothing to do with scopes. This makes scope creation hard to find and audit. Scopes should be built directly with the standard kotlinx.coroutines CoroutineScope factory everywhere, without changing how they behave.

In ReferenceAdapter, the card scope is rebuilt when cardsViewModel.cardScope is no longer active. The code reads the parent Job under TypedCodec.JOB_KEY, wraps it in a new ExceptionIgnoringJob, and passes the view model's context plus that job to MediaUtils.createScope. As far as I can tell that helper only forwards to the library's CoroutineScope factory, so it adds an indirection and puts scope creation under an unrelated class. I'll call CoroutineScopeKt.CoroutineScope with exactly the same context and add the import. The job wiring and the isActive guard stay as they are.

The same call appears in StoreReviewTrigger, ProviderGetter, CoroutineScopeHolder3, ServiceFactory, BurstCaptureManager, ExecutorScope, StateHolderFactory and DependencyFactory7, and all of them need the same replacement. StoreReviewTrigger also uses MediaUtils.wrapLazyState to expose its event flows, so that should move to FlowKt.asSharedFlow. After that I still need to check whether any other MediaUtils callers remain. A test should confirm that a rebuilt card scope is active, carries the new ExceptionIgnoringJob as its job, and is a child of the parent job.